The secondary action on this panel, which records a loan of the selected item to the selected borrower, does not build right now. It needs the loan desk's borrower list and a date-range dialog owned by that window. The action should work again from the loan desk's tool bar.

runSecondaryAction takes the selected MediaObject, asks frame for its item list of borrowers, and gives up if there is no item, no list, or no selected row. It then opens a DateRangeDialog titled with the item and carrying the borrower's display name. The trouble is the type of frame: getItemList probably belongs to MainFrame, not to the declared type of frame. So frame.getItemList() does not resolve, and DateRangeDialog probably wants a MainFrame owner too.

I plan to cast frame to MainFrame once into a local, desk, and use it for both calls. The comment says why: this action is run from the loan desk's tool bar. The other route would be to move getItemList up into the base frame type, but that spreads a loan-desk idea into every frame. The cast has a cost. If some other kind of frame ever hosts this panel, the cast throws ClassCastException before the null checks run. I still need to check which frames host subclasses of BasePanel3. A test should open the action from the loan desk with an item and a borrower selected, and check that the dialog appears with the item title and borrower name. It should also check that the action returns quietly when no row is selected.